The pairing screen's presenter is built against its own copies of several helpers: a BLE-specific string resource table, a string resolver with its own lookup method, a loader with a "hide" call, and an event bus type local to the package. The rest of the app, including the service-scheduling screen and the generated component code, is moving to the shared app resource ids, the common string resolver, the greenrobot EventBus and the shared loader contract. Pairing should use those same shared pieces so it wires into the common dependency graph and behaves like the other screens.

Today `PairingPresenter` imports `StringResources` from `BleResources`. It takes a `StringResolver` in its constructor and resolves text through `strings.resolve(resId)` inside `getString`. Its event handlers close the progress loader with `dialogHelper.loader.hide()`. The `EventBus` it receives has no explicit import, so it probably comes from a same-package type. The handlers that touch the loader are the ones for Bluetooth being turned off, `DeviceDisconnectedEvent`, `ScanInstructionEvent`, `VehiclePairedEvent`, `PairingErrorEvent` and `PairingFailedEvent`.

The other screens are being moved onto shared types. `ServiceSchedulingPresenter` now takes a `StringResolver2`. The component classes now use dagger's `Preconditions` and import `de.greenrobot.event.EventBus`. If pairing keeps its private types, it stays out of step with the component that builds it. It would need its own resolver and loader wiring, which is the duplication this work is meant to remove. So I point the presenter at the same contracts: `AppResourceIds.StringResources` for ids, `StringResolver2` with `getString`, the greenrobot `EventBus`, and the loader's `dismiss`.

I could keep the old `StringResolver` and adapt it, or give the loader a `hide` alias. That would leave two names for the same action and keep the old types alive. A direct switch is smaller and clearer. The presenter already funnels every string lookup through one `getString(int)` method, so only that one body changes. The `strings` field and the constructor parameter change type. Nothing else in the class reads the resolver directly.

One thing needs checking. `AppResourceIds.StringResources` must expose the same constant names that `BleResources.StringResources` did. If a name differs, the compiler will catch it. If a name now points at a different string, nothing will, so I want to compare them side by side. The greenrobot bus must also support `removeStickyEvent`, which most handlers call first, and must dispatch `onEventMainThread` on the main thread as the class comment expects.

The loader is dismissed in paths where it may not be showing. Examples are a device disconnect with no scan running, or a `PairingErrorEvent` whose error is null, where dismissing the loader is the only effect. So `dismiss` must do nothing harmful when the dialog is already gone, just as `hide` is expected to. The order of calls in the Bluetooth-off path must stay the same: cancel the found callback, cancel the scan, notify that the scan stopped, close the loader, reset scan state, then show UNPAIRED. Each handler should otherwise do exactly what it did before. Whoever constructs this presenter, whether the component or a factory, must now pass a `StringResolver2` and a greenrobot bus, and that wiring still needs a look.

Tests should pin down four things. First, each of the six handlers above closes the loader through `dismiss`, including a `PairingErrorEvent` with a null error. Second, `getString` delegates to `StringResolver2.getString` with the same id. Third, the sticky events are still removed from the bus before the handler acts. Fourth, the pairing states shown after disconnect, a scan instruction and pairing are unchanged. For a scan instruction, that means showing the instruction state only outside the QR and manual flows, and not again if it is already shown.